The card test class covers binding, my cards, card PIN, loss report, balance, pre-charge, unbinding and reserved phone. Two journeys from the same issue have no coverage. One is the card info / cardholder query: look up a card by card number, or a holder's cards by ID number. The other is moving the public-bike function from one card to another card of the same holder. Both are reachable from the function menu, so a regression in either would reach users unnoticed. Tests are needed for the successful path and the refusals of each, run against the test server.

The card tests walk each card journey against the in-process server. They cover J11–J15 and J17, and the class comment says exactly that. The query screen and the bike-transfer screen are never opened. Nothing checks that a card-number lookup shows the holder's masked data, or that a bike transfer actually moves the flag on the server side. I want two more tests in this class, and I will widen its comment to J11–J17 and J40 so the scope stays honest.

For the query, I open the query activity directly, the way the function menu's search_subway / search_cardholder entries would. I type 李娜's card 100100000003 and tap query_txt. The screen probably decides by the input which request to send: CC28 for a card number, CC72 for an ID number. Either way it starts a new activity only once the answer is back. So I wait until shadowOf(query).peekNextStartedActivity() is non-null before taking next(query), and I don't rely on a fixed delay. That is the reason for the new static import of shadowOf. On the info screen I check the masked name "*娜", the sex "女", and the concession line "此卡已开通公交优惠功能". Those three fields are what the server data has to drive.

The same test then covers the two other branches on the same activity instance. An unknown number, 999900000000, should produce the toast "卡号不存在". 张伟's ID number 450102199001011231 should open SubWayActivity, which is why I import it. Its rows probably load asynchronously, so I wait until the screen text contains CARD2. Then I assert that both CARD and the masked holder "*伟" followed by a newline are present. I pass the screen dump as the assertion message so a failure shows what was rendered. The server state this needs most likely already exists in the seeded cards. The handlers for CC28 and CC72 still need a look, and may need to be written for the test server.

For the bike transfer I sign in with signIn(true), probably the real-name variant, since an earlier test here shows a refusal for users without real-name authentication. I open BikeChangeActivity, enter CARD as the old card and CARD2 as the new one, and tap next_btn. The CC71 success toast should read "自行车功能已转移至1001****0002", with the new card masked. Beyond the toast, I check the server record: card(CARD2).bike becomes true and card(CARD).bike false. A UI-only check would pass even if nothing moved.

The edge cases follow from that state. Tapping again with the same inputs must be refused with "原卡片未开通自行车功能", because the old card no longer has the function. Moving from CARD2 to 李娜's card must be refused with "两张卡片持卡人不一致", and CARD2 must keep the function after that refusal. That guards against a handler that clears the flag before validating.

Besides the test, the test server probably needs handlers for CC28, CC71 and CC72, and a bike flag on the seeded cards that card(...) exposes. Those need to be checked or added. Between them, the two tests should pin down the routing by input type, the masked display fields, the toast texts for each refusal, and the server-side effect of the transfer.